The download model class f and its builder carry suffixed names. The builder is called a_2, the interface it implements is c_2, the map field is f_3, and q() returns c.b_2. Callers and tests have to write new f.a_2() to get a builder, which reads badly and does not match the plain single-letter naming the rest of the package seems to use. The builder should be reachable as f.a, and the type references should use their plain names. Behaviour must stay the same: the same setters, the same defaults and the same getter results.

Right now f implements c_2, stores its header-style map in a field named f_3, and returns it from f(). The private constructor takes an a_2 parameter named a_ and copies each builder field one by one: builder a into b, b into c, c into a, and so on through r. The nested static builder a_2 has fluent setters for only c, g, h, l, o and r, and each returns a_2. The suffixes add noise without meaning. They probably exist only because the bare names are also used as method or field names in the same scope.

The fix is to rename consistently. The builder class becomes a, the interface reference becomes c, the map field becomes f, the return type of q() becomes com.ss.android.a.a.c.b, and every setter returns a. Java keeps type names, field names and method names in separate namespaces, so a field f next to a method f() and a class f compiles fine. So do a class a and builder methods named a(...). I also rename the constructor parameter from a_ to builder. Inside the constructor, a parameter named a would shadow the field a, and builder makes the copy lines read clearly. The alternative is to keep the suffixes and only document them, but that leaves callers writing f.a_2 forever, so I rename.

The risky spots are name shadowing inside the class. In the constructor, f = builder.f assigns the field f, since there is no local of that name. In f(), return f returns the field. Inside builder a, the overloads a(String) and a(boolean) still return a, which now refers to the enclosing builder type. Callers need updating: the test switches from new f.a_2() to new f.a(). Any other code that names f.a_2, c_2 or b_2 needs a look, and the c and b types themselves must exist under those plain names in their packages. That is probably handled in the companion changes.

The tests should pin down that nothing changed in behaviour. Chaining a("package").a(false).b(false).b("name").c(true).d(true) must yield those values from a(), g(), h(), j(), k() and u(). A builder built with nothing set must still report the existing defaults: g() and h() true, i(), k(), n() and u() false, and b(), c(), l() and t() zero.